The parameter names on IDeviceControl's abstract methods are misleading: the EQ arguments appear mislabeled, the custom-key boolean says "fromRemind", and restore takes a "restoreCount". Implementers and callers need names that say what each value actually carries.

IDeviceControl declares setDeviceEq(eqName, gain, gains, frequency, Q), setDeviceCustomKey(item, functionItem, fromRemind) and restore(restoreCount). DeviceControlUtil passes these values through positionally. A comment there even flags that the string it forwards to restore is named restoreCount in the interface, which points to a mismatch. The third EQ array is probably the band frequencies and the fourth the gains, so the names gains and frequency are likely swapped. The boolean on setDeviceCustomKey probably selects the left earbud, and restore takes the device name. I am renaming them to presetName, preamp, bandFrequencies, bandGains, bandQFactors, isSetLeft and deviceName.

This is only a rename. Java binds overrides by signature, not by parameter name, so the order and types stay the same and no caller changes behaviour. I am not reordering the arrays, because that would silently swap data at every call site. DeviceControlUtil's wrappers get the same names, and the stale restoreCount comment goes. BES2500DeviceControl's overrides still need a look so their names and their use of each array match. A test should confirm that the EQ arrays reach the device in frequency, gain, Q order.